The alarm editing screen and several other screens observe live data through an opaque type named `b` and a method named `e`. This hides what the code does and makes the observation logic hard to read and maintain. The code should use the real `androidx.lifecycle.LiveData` type and its `observe` method, with behavior unchanged.

In `AddEditClockActivity`, when an existing alarm id arrives via the intent, the code takes `getViewModel().alarmLiveData` as an `androidx.lifecycle.b` and calls `e(this, observer)` with an `ObserverWrapper` around the `ActivityCallback`. After that it launches the `LoadAlarmJob` on `AppDispatchers.io`. The names are unclear, but in context `b` acts as `LiveData` and `e` acts as `observe(owner, observer)`. So I will switch the import and the local variable type to `LiveData` and call `observe`. Registration still happens before the load job starts, so an early emission still reaches the callback.

Renaming only at the call sites would not compile, and a wrapper alias would keep the confusion. The same pattern appears in `WakeUpTaskActivity`, `ChooseLanguageActivity`, the subscription activities, `QrTaskListDialog` and `RingSystemFragment`, so those need the same update. The field declarations in the view models and managers probably need it too. This is a pure rename, so the test to pin down is that an existing alarm still loads and populates the screen once.